When a locked effect's trial countdown ends, the timer currently logs the view model's stored countdown timer instead of the timer that actually finished. It then resets through an emoji-specific reset, not the view model's general reset. The finishing timer should log itself and restore the default effect state through the general reset path. This keeps logs accurate and clears any kind of locked effect.

LockedEffectTimer.onFinish first logs viewModel.lockEffectCountDownTimer. It then emits a pending LevelEffectInfo and, inside viewModel.userScope, calls resetEmojiEffect. The log reads a field on the view model. If that field has been replaced or cleared by the time this timer finishes, the message describes a different timer or null. Logging `$this` always names the instance whose countdown ended. The reset is named for emoji effects, but this timer covers locked effects in general. So I want it to go through viewModel.reset(), which I expect is the general reset. Whether reset() actually exists with a matching signature still needs a look, and so does whether it covers everything resetEmojiEffect did.

The null-userScope branch stays as it is: no reset runs and an error is logged. The error text still mentions resetEmojiEffect, which is slightly stale now. A test should drive onFinish with a scope present and check that the pending state is emitted and that reset() is invoked. It should also check that with no scope, no reset happens.